The user-screen tests that pick an entry from a list, such as choosing a community, building or room, or opening a followed user, all go through a static helper. Every call has to pass the host, the RecyclerView id, the row's TextView id and the label, so each step is long and repeats the list id the test already named when it checked the rows. We want to pick a row simply by its text view id and label through the host, and keep chaining fluently like the other host actions. Flows should stay exactly the same, with tests that are shorter and easier to read.

Today UserInfoActivityTest and FocusOnActivityTest call `tap(host, R.id.rv_select_list, R.id.tv_select_name, "翠苑小区")` and similar, a static import from UserTestSupport. `tap` returns something that can be chained with `.click(R.id.ll_build)`, probably the same AppHost. The RecyclerView id is redundant for the caller. The label and the row's TextView id already pick out the target, and the recycler is usually the one the test just passed to `rows`. Having clicks split between `host.click(id)` and a free function also makes the flows read unevenly.

I'd rather give AppHost a text-matching overload of `click` and have the tests call `host.click(R.id.tv_select_name, "1幢")` than trim the static helper's arguments. That keeps everything in the host's fluent style, and `rows` can stay as it is for the assertions. Once nothing calls `tap`, its static import goes from both tests, and probably the helper itself goes from UserTestSupport too, after a check that no other test still uses it.

Edge cases need some care. Matching by id and text has to find the visible row whose TextView holds exactly that label. It has to act on that row's item, not only on the TextView, so the adapter's click handling runs as it did with `tap`. I need to check how the old helper performed the click so the new one behaves the same. It should fail clearly if no row or more than one row matches, instead of clicking blindly. Masked phone labels like "139****5678" have to match literally. The current assertions already pin the behaviour. That covers the top activity after selection, the preview text "江滨花园-A幢-202室", a unit and room cleared when the community changes, the please_select_house toast, and the raw phone number on the user page. They should pass unchanged.